The class `h_2` in `androidx.activity` is a shared Runnable that runs many small delayed UI steps, chosen by a `kind` number. Its name says nothing about what it does, so every call site reads poorly. It should get a descriptive name, and every usage, import and comment should follow, with behaviour unchanged.

Right now `ActivityWeatherLocationBase` imports `androidx.activity.h_2`. Its weather listener builds `successRunnable` as `new h_2(ActivityWeatherLocationBase.this, 29)`, next to a `DailyCacheWriter` error runnable. The class doc calls it a Runnable of small merged app steps, mostly delayed UI steps, where `kind` picks the step. I am naming it `UiSteps` to match that description. Sibling runnables are getting similar descriptive names, such as `AppSteps` and `ResultSteps`, so this one fits alongside them.

This is a pure rename. Here that means the import and the field's type and constructor call. The kind stays 29 and the target stays the activity, so the dispatch is unchanged. The rest of the work is outside this file. The class declaration and constructor get renamed, and so does every caller. Some of those callers use the fully qualified name inline, which is easy to miss in a search, and comments that say "h_2 kind N" need updating too. A compile of the whole project is the real check. Any existing test should keep passing unchanged, for example one showing that kind 29 still runs the location-success step.